Click handling across the app goes through several differently named helpers: onClickSuspend, onClick, onViewClick, mainAction, noDoubleClick, noDoubleClickListener. Some of them may not guard against rapid repeat taps. We want one consistently named double-tap-protected click helper used everywhere. That way a quick double tap never fires an action twice and new code has a single obvious choice.

In RadioButtonDialogFragment, each option row's click is wired with onClickSuspend. The handler walks contentView's children and selects the tapped row by identity, so duplicate labels still select only that row. Other screens use onClick, onViewClick, mainAction, noDoubleClick or noDoubleClickListener for the same job. The spread of names makes it unclear which ones debounce. A fast double tap could then run an action twice, for example opening the phone-change screen twice, which the PhoneLayout comment says noDoubleClick guards against. I am standardising every caller on onNoDoubleClick rather than keeping several aliases. Aliases would keep the ambiguity around.

Here, only the import and the call site change. The row-selection body stays the same. The same swap happens in MainActivity's bottom tabs, the close buttons of the bottom sheets, and the empty loading-overlay handler in InnerDetailNewFragment. That overlay handler probably still consumes taps the same way, but that needs checking. The old helpers may now be unused and still need a look. A test should show that two quick taps on a row run the selection loop once and that a single tap still works.